The analytics test only covers events sent while the analytics session is already running. It never checks what happens to events that arrive before the session starts. Those early events should be held back, not logged, and then come out in their original order once the session is up. The test should also still confirm the age event is sent only once.

The current test sends a "Game over" event and then a user-age message. It expects "Game over {score=100}" followed by "User info {age=30}" under the "Analytics" log tag. It never sets UtilityMessageHandler.flurrySessionStarted, so it depends on whatever state that static flag happens to have. The path where the session has not started yet is not checked at all. I want the test to pin down that path: with the flag false, an event produces nothing under "Analytics". Once the flag is true, the held event must appear before anything logged afterwards.

Setting a static field probably triggers nothing by itself. So after flipping the flag, I send another event, "Start", which probably is what causes the queue to drain. The expected output becomes "Game over {score=100}", then "Start", then "User info {age=30}". That checks both the order of the held and new events and that the age line appears once. The flag is static, so it can carry over into other tests. It still needs a look whether other tests reset it.